The live list adapter takes an OnLiveClickListener in its constructor and then drops it, so tapping the share control on a live item does nothing. The screen that builds the list has no way to learn which live the user wants to share. The adapter also no longer compiles against the current list library. Its base class now expects differently named item layout and bind hooks, and the density helper has moved packages. The share control on each live row should report the tapped live to the listener the caller passed in, and the adapter should build again.

Today LiveEntityAdapter accepts an OnLiveClickListener but never stores it. The constructor only keeps the list and works out itemCoverHeight from the screen width. The row binding fills in the cover, user name and audience count, and nothing ever reaches the listener. The adapter also overrides getLayoutId and bindView, and it imports DensityUtils from com.f1llib.util. The sibling UserListAdapter now overrides getItemLayoutId and bindItemView, so the base class has probably renamed its hooks. The old overrides with @Override would then fail to compile. The import needs to point at com.f1llib.utils as well.

My plan is to keep the listener in a final field set in the constructor and rename the two overrides to match the base class. In bindItemView I attach a click handler to the attention_item_share view that calls onLiveClicked with the bound entity. That entity has to become a final local so the anonymous handler can capture it.

I could use one listener that reads the position from the view's tag and avoids creating an object per bind. The surrounding adapters, though, already set a fresh listener on each bind, so I will follow that pattern. Setting a new listener on every bind also matters because convertView is recycled. A handler set once would keep pointing at the first item it was bound to.

The constructor does not null-check the listener. I am leaving that alone for now, but any caller that passes null would crash on tap. Those callers still need a look.

A test should bind two different positions through the same recycled view, tap the share view, and check that the listener receives the entity at the most recently bound position.